On someone else's profile, tapping the following or followers counts in the stats row should open that person's friends overview, the page that offers "Leave them some kudos". Users reach it through the profile's own counts. The code comments should say where those taps lead.

In the profile section, the stats row is drawn with SwitchComposable kind 8. It receives callbacks.onAction, cast to a Function0, as onOpenFriends. A second lambda selects the Kudos tab through onTabSelected with ProfileEvent.Praises. The relation part shows only when presentation.isOwnProfile is false. If onAction is not a Function0, the section returns Unit early and no stats row is drawn. The comment above this code still calls the following/followers target "the header's" action. Once the slot's action opens the friends overview, that comment is wrong. The wiring that makes onAction open the overview probably lives where the callbacks are built, and I still need to check it there.

I keep the single onAction slot rather than adding a new callback. The call site already passes it through, so only the comment here changes. The praise screen test should pin the behaviour down: wait for "@alice" and the FOLLOW text, tap the count, and expect "Leave them some kudos" to appear.